In FollowOrdersTest, the helper that switches the home ViewPager to a given page casts the adapter's page to a support Fragment before asking for its view. The cast is redundant noise, and the Fragment import exists only for it. Drop both so the helper reads more simply.

The helper finds the ViewPager inside fl_home_container, sets the current item to the requested position, settles, and then casts the pager's adapter to FragmentPagerItemAdapter. It calls getPage(position) on that adapter, casts the result to Fragment, and returns getView(). The outer Fragment cast appears to be there only because getPage's return type was once unclear, or looser than Fragment, at this call site. If getPage already returns a Fragment, which I believe it probably does given the library's typing, then the cast does nothing, and the android.support.v4.app.Fragment import is used only for it.

I plan to remove the cast and the import together, keeping the adapter cast, because getAdapter() returns a plain PagerAdapter. Before I rely on this, I need to check getPage's declared return type. If it returns Object, the code will not compile, so I need the project to build cleanly afterwards. Behaviour does not change. The existing tests that navigate tabs through this helper should keep passing and still return the page's view.